When several videos are compressed at the same time, the results are sometimes wrong. Two outputs can end up with the same cache file name and overwrite each other. The completion check can be missed, so the dialog stays open and nothing is submitted. Each run also leaves a metadata retriever open. Parallel compression should give one distinct output per video, finish exactly once, and free its resources.

Each VideoCompressTask run names its output after System.currentTimeMillis() plus the source extension. Runs on different threads that start in the same millisecond therefore get the same path and clobber each other's file. The retriever is created inside the try and never released, on success or failure. After a successful compression the task adds the file to compressedFiles and then separately compares its size to sourceFiles.size. With tasks finishing concurrently, the add and the check can interleave. The list may not be thread-safe, and that still needs a look. The result can be a lost add or two threads both seeing a mismatch, so the dismiss and submit never happen. In other interleavings, two threads both see equality.

I append the thread id to the millisecond in the file name, which separates concurrent runs cheaply without changing the cache location. I hoist the MediaMetadataRetriever above the try and release it in a finally block, so it is freed even when setDataSource or a missing-metadata `!!` throws. The add and the size comparison go into one synchronized block on compressedFiles, which returns a boolean. Only the thread that completes the set sees it true, and the dialog handling and submission run outside the lock. The batch, retry and preview tasks and the LaunchReportActivity thread repeat the same pattern and need the same treatment. A test should run several tasks at once and confirm distinct output paths, exactly one submission, and that the retriever is released on the failure path.